In the bottom-bar click handling of the side-panel main activity, two local variables have misleading names. The one holding a bottom item's id is called `communityId`, and the one holding the item's "show only to logged-in users" flag is called `communityMemberTypeInt`. Neither has anything to do with communities or member types. Readers take them for community-specific data, and that makes the member-group lookup and the `openMenuItem` call harder to follow. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Inside the click listener for each bottom item, the handler reads fields from `stateCallResponse.getData().getBottom().get(finalI)`. It stores `getId()` (or an empty string) in `communityId`. It stores `getIsShowOnlyLoggedInUsers()` (or `Integer.valueOf(0)`) in `communityMemberTypeInt`, which starts at 0. The id is then used to scan `getMemberGroups()` for the first entry whose `getSidebarId()` matches it, ignoring case. On a match it copies that entry's `getGroupId()` into `memberGroups` and stops. Both values are finally passed to `openMenuItem` along with the other arguments.

The trouble is only the names. Neither value is community-specific: one is the bottom item's own id, the other is a visibility flag for logged-in users. I'll rename them to `bottomId` and `isShowOnlyLoggedIn`. The new names describe the source and meaning without claiming anything about what `openMenuItem` does with them. I'm not renaming `openMenuItem`'s parameters or touching its signature. That would reach into code whose other callers I'd have to check first, and this is meant to be a local cleanup. Whether those parameters also carry "community" names is worth a later look.

Every use of the two locals has to change together: the declarations, both assignments, the `isEmpty` guard, the `equalsIgnoreCase` argument, and the two positions in the `openMenuItem` call. The comment above the lookup also says "community id" in two places, so I'll update it to match. The argument order stays the same, so the call still binds the same values to the same parameters. The lookup keeps its exact semantics. An empty id still skips it. A null or empty `getMemberGroups()` still leaves `memberGroups` empty. The break still takes only the first match. The flag's default when null is still 0.

Because this is a pure rename, tests should show that nothing changes. For a bottom item with a non-empty id matching a sidebar id in a different case, `openMenuItem` should get that id and `memberGroups` should hold the first matching group's ids. For an empty id, the member groups should stay empty. When `getIsShowOnlyLoggedInUsers()` is null, the flag argument should be 0. Otherwise it should be the value given.